The Wi-Fi server screen's message handler switches on bare integers (1, 2, 9, 20, 33, 36) and starts the progress screen with a raw request code, 0xf00. The meaning of each code lives only in trailing comments. The progress and restore screens have the same problem. The codes must match what the transfer service sends, so a typo or a renumbered code would go unnoticed. I want every message code and request code on these screens to be referred to by a named, shared definition. Behaviour should stay exactly the same.

Today `handleMessage` on this screen dispatches on literal `what` values: 2 for the file list, 20 for wait (carries a `ReceiveInfo`), 1 for showing the QR code, 9 for failure, 33 for connected, and 36 for out of storage. The service connection also sends what 1 with `replyTo` set to our messenger, so the same number means both "bind" going out and "show the QR code" coming back. `startProgress` launches `ProgressActivity` with 0xf00. ProgressActivity uses 3840 for its own chained launches, and 3840 is the same value as 0xf00. Nothing in the code ties these numbers together except matching digits and comments, and the service on the other end presumably uses the same numbers.

I'll route every code through the shared `Consts` holder. Generic transfer messages go under `Consts.MSG`: `FILE_LIST`, `WAIT`, `SETUP_BIND` and `FAIL`. The connection-state ones, 33 and 36, go under `Consts.SSMSG` as `CONNECT_OK` and `OVER_SIZE`, since they appear to belong to a separate group. Each constant must equal the literal it replaces, or the handler will silently stop matching what the service sends. I'll check the values in `Consts` before relying on them. The request code becomes `CHAIN_REQ_CODE`, the same name ProgressActivity uses in place of 3840, so the whole chain visibly shares one value. I should confirm where that constant is declared and that it is reachable from this class, probably through the `ScreenOnActivity` base. I'll also check that `onActivityResult` here compares against the same code and not a leftover literal.

I'm not using a per-activity set of private constants or an enum. The numbers cross the Messenger boundary and have to stay ints that the service and several screens agree on, so one shared definition is the point. The same sweep covers ProgressActivity and RestoreActivity, and probably the service, so sender and receiver name the same constant. The trailing comments can stay for now as plain descriptions.

No behaviour should change. A useful test would assert the numeric values of the constants used here (FILE_LIST 2, WAIT 20, SETUP_BIND 1, FAIL 9, CONNECT_OK 33, OVER_SIZE 36) and that `CHAIN_REQ_CODE` equals 0xf00. That pins the wire protocol, so a later renumbering breaks a test and not the transfer.